The image-loader setup in CommonActivity uses single-letter builder calls and a class import, `core.b.d`, whose meaning is unclear and which don't match Universal Image Loader's named API. It should use the library's real names with the same behaviour, so the code builds against the library and stays readable.

Today CommonActivity builds its default DisplayImageOptions with `.b(true).d(true).c(R.drawable.default_image).d(R.drawable.default_image)` and a displayer `new d(0)` from `core.b.d`. It then passes those options to an ImageLoaderConfiguration. The builder itself and the configuration already use proper names, so only this chain is left. My reading is that it means: cache in memory, cache on disk, default_image for an empty URI, default_image on failure, and a RoundedBitmapDisplayer with radius 0. That matches how the other image-loader setups read once renamed. I want exactly that mapping and no change in behaviour.

I'm not going to re-pick options while renaming. Keeping radius 0 and the same placeholder for both cases keeps every screen looking as it does now. The same renaming is needed wherever these short names appear, including ImageLoaderHelp and ViewHolder, and possibly in more places that still need a look. A check should confirm that the built options enable memory and disk caching, use default_image for both the empty-URI and failure cases, and use a RoundedBitmapDisplayer.